The codebase keeps several aliases for generic function shapes, such as NullaryFunction, UnaryFunction, SingleArgFunction and BinaryFunction. Two of them even name the same shape. Readers must look them up to learn the arity and types. We want every use written as the plain Kotlin function type, so signatures read directly, with no change in behaviour.

In this file, VectorConverter takes toVector and fromVector as UnaryFunction. FrameUpdate takes its block as UnaryFunction and implements NullaryFunction. Both aliases expand to (Any?) -> Any? and () -> Any?. UnaryFunction and SingleArgFunction are duplicates, and FunctionMarker adds nothing over Function<Any?>. The aliases hide the shape without adding meaning, so I am removing the whole group from the shared coroutine utilities file. I am keeping TaskScope, JobHandle and ValueChannel for now. Kotlin lets a class implement a function type directly, so FrameUpdate can implement () -> Any? with its invoke override as it is. I am not adding new, more precise signatures, because that would change behaviour and reach well beyond a rename.

Removing the aliases breaks every remaining use, so all of them have to move together. That includes Coroutines.invoke and runScoped, ScopeLauncher, SuspendTask, GestureLambda, ScrollDispatcher.scopeProvider, NodeCallback, SelectionManager, FlingSettleJob, MutexGuard and the tests. Writing a nullable function type needs parentheses, as in (() -> Any?)?. The check is a clean compile with no remaining references to the aliases. The animation and core job tests should then pass unchanged, since only the types are spelled out.